The fairies-collected popup has two problems. It crashes on its second page when a drop list has more entries than that page has slots. Its lock-area countdown can also show a wrong time when the remaining seconds are large. It should show as many items as fit and count down correctly.

On the second page, the code sets itemFoundCount to list.size() - 5 and loops over that many entries. It writes into itemFoundName, itemFoundImage and itemFoundDetail for each one. Those arrays are probably sized to match itemFoundLayoutId, the page's slots. A list longer than five plus the slot count would then overrun them and throw. I will cap the count at the smaller of list.size() - 5 and itemFoundLayoutId.length, and drive the loop from that same value so the two cannot drift apart. Silently dropping the extra entries is acceptable here. Paging further is a bigger change. A test should cover a list that exactly fills the slots, one that overflows them, and the example of 7 drops giving two items.

The timer line multiplies lockAreaTimeLeft by the int literal 1000. If lockAreaTimeLeft is an int, that product is computed in int and overflows after about 24 days of seconds, before setTime sees it. Making the literal 1000L forces long math. A test should pin a seconds value past that point.